FlowMapper, the class that turns a create-address action into a session request, is written against opaque, unclearly named stream types and callbacks. It no longer matches the StateSource and SessionSource contracts, which now use RxJava 3 Single with Result<Unit>. It should fit those contracts again. The address should be built with the renamed id field, and the work should run off the calling thread.

Today FlowMapper declares StateSource<CreateAddressAction, BigButtonItem>, but StateSource is no longer generic. Its stream method now returns Single<Result<Unit>>. The current body calls source.stream, yet SessionSource only exposes fetchSession(practiceId, session), which returns Single<Result<Unit>>. The body wraps that call in qi.f_2 and a trailing .g(yi.a_2.b), and I can't tell what those constructs mean. The error branch matches Result.Error, but other mappers such as GarneVanResultMapper match Result.Failure, so that branch probably needs the same name. AddressData's id field is written as idId here, and the doc comment uses the same name. Both need to become id.

I'll implement StateSource directly and call source.fetchSession(action.userId, AddressData(...)). Every other field keeps coming from the action, and cityArea stays null. I'll re-map with .map, keeping Success(result.value) and result.cast() on Failure. I'll switch to subscribeOn(Schedulers.io()) because I read the old trailing scheduler-like call as that, which is only an inference. I could return fetchSession's Single untouched, since the types now line up. I'll keep the map anyway so the success and failure shapes stay explicit. A test should check that id and cityArea are null, that the other fields are copied from the action, that userId is passed as practiceId, and that both Success and Failure pass through unchanged.